The main screen's bottom tab bar has no working "我的" (personal/"Mine") tab. Users have nowhere to reach their own account area from the index screen. A fifth page with that title is wanted alongside the existing tabs. While it is showing, the back key should behave in the way that page expects, as it already does for the other pages.

IndexActivity fills a `pages` array with four fragments: home, IndexNineNewFragment ("9块9"), IndexDdqNewFragment ("咚咚抢") and IndexEditorSayFragment. It attaches a click listener to every child of `index_tab_bar`. A switch on the current index hands the back key to a per-page static helper: isNotBackKey for case 1 and isBackKey for case 2. All other indexes fall to a default that returns false. A personal page will live in a new IndexPersonalFragment, built with newInstance("我的") like the nine and ddq pages. It goes at index 4, so it pairs with the fifth tab-bar child. I also add a case 4 that calls IndexPersonalFragment.isBackKey, so its back handling follows the same pattern as case 2.

Other things need a look too. The `pages` array must be sized for five entries, or index 4 throws. The tab bar layout needs a fifth child so the loop wires its click. The fragment class itself must provide newInstance and a static isBackKey. A test should check that tapping the fifth tab shows the personal page, and that back on that page follows its isBackKey result rather than the default false.